The UPOS EFT demo entry in the device configuration is wrong. It carries the demo server's unique name, "CPDEMOService", but it reports the real TUposEft class as its class to load. Choosing the demo therefore starts the production terminal driver. The entry should name the demo implementation so that demo setups really run against the demo.

The configurable-device class for UPOS EFT, TUposEtfConfigurableDevice, returns TUposEft.class.getName() from getCfgClassName(). That is the real driver. Going by the new test, the object TUposEftFactory.createConfigurable(null) returns should have the unique name "CPDEMOService". So the name says "demo" while the class says "production", and anything that instantiates the device from its class name gets the wrong one. The fix is to return TUposEftDemo.class.getName() instead. It is a one-line change. I don't touch the unique name, because it already identifies the demo server correctly. The class name TUposEtfConfigurableDevice has an unclear "Etf" spelling, and I leave it alone rather than widen the change.

I want a test in CardPaymentTerminalsTest that builds the entry through TUposEftFactory.createConfigurable(null) and asserts two things together: the unique name is "CPDEMOService", and the class name is the fully qualified "pl.com.galnolix.cardpayment.uposeft.TUposEftDemo". Checking them as a pair means this mismatch cannot come back unnoticed. Passing null assumes the factory accepts it, which I should confirm. I should also probably check whether any code relied on this entry resolving to TUposEft.